Several import aliases in the MultiPlatformAdapter class give misleading names to library types. PlayerId is imported as Handler, even though android.os has a real Handler. ShapePath is imported as DrawerSettingsThemeItemBinding and MarkerEdgeTreatment as SpecializedAdapter. GenericFontFamily is imported as FontFamily, which Compose also defines as a different type. Anyone reading setPlayer, applyOffset, isSpecialized or createNamed gets the wrong idea of what they accept or check. These types should appear under their real names so the signatures say what they mean. Behaviour must not change.

Right now the file imports four library types under aliases that hide what they are. PlayerId is aliased to Handler, so setPlayer(looper: Looper, callback: Handler) reads like it takes an android.os.Handler, but it actually takes a media3 PlayerId. GenericFontFamily is aliased to FontFamily, which hides the fact that createNamed takes the generic subtype and not the broader Compose FontFamily. ShapePath is aliased to DrawerSettingsThemeItemBinding, which looks like a view-binding class. Yet applyOffset just calls binding.lineTo on it. MarkerEdgeTreatment is aliased to SpecializedAdapter, so isSpecialized seems to test for some adapter subclass when it really checks for a material shape edge treatment.

The fix is to drop each alias and use the plain import, then write the real type names at the use sites: createNamed's fontFamily parameter, setPlayer's callback, the is-check in isSpecialized, and applyOffset's binding parameter. I'm not going to invent new, clearer aliases. A second layer of naming is exactly what causes this confusion, and the real names are short and already mean something. I'll leave the other aliases in the file, such as FontSpec, FlagSnapshot and ProviderSource, for a separate pass, because this one targets the aliases that actively mislead.

The edge cases are all about names. Without the aliases, Handler and FontFamily are free names again, so I need to confirm that nothing else in the file still refers to them, and that no other import brings in a different Handler or FontFamily that would now resolve differently. The overrides must still match their interface signatures. An alias is only a compile-time name, so the erased types are the same and overriding isn't affected. The same cleanup is happening in sibling classes, such as the GenericFontFamily and LocalBroadcastManager aliases in ProfileMediaHelper and the Snackbar, Writer and HandlerCompat aliases in MultiPurposeHelper. Other files probably carry similar aliases as well.

The compiler is the main check, since nothing at runtime changes. A small test could still pin that down: isSpecialized should return false for a plain MultiPlatformAdapter, and applyOffset should add a lineTo(incomingOffset, 0f) segment to a ShapePath.